The smart stock-picking ranking that the picking menu opens natively (function V01, the ranking quote table) does not follow live trading. When the push server sends a new deal for a listed stock, the ranking rows keep the old price and change. The detail quote page does update in the same situation. Users watching a ranking see stale numbers until they reopen it. Ranking rows should pick up pushed deals: a sell at 584 on TSMC should turn a row showing 585 and 5 into 584 and 4. A launcher-level test should guard this.

Today a push is merged into the stored item, and StringUtil.compareItem only reports whether the two items differ in any field. It marks nothing. The quote tables look for what changed in STKItem.updateBundle (QuoteTable.storeUpdate reads it under that name). That field starts out null and is separate from updateFlags, the bundle meant to hold the fields touched by the last push. So the ranking table probably never learns that the deal or the up/down price changed, and it never redraws those cells.

I see two ways to fix it. One is to rewrite the table code to read updateFlags. The other is to make updateBundle refer to the same Bundle as updateFlags. The alias is the smaller change, and every reader of either name sees the same flags. Then compareItem has to fill those flags. For each quote field the tables care about (deal, upDownPrice, changePercent, volume, capital, startDay), it sets the table's flag key on the newer item b when b carries a value and that value differs from a. A null in b means the push did not carry the field, so it stays unflagged. The flags must be written before the whole-field loop, because that loop returns early on the first difference. Looking fields up by name can throw NoSuchFieldException, so the catch widens to ReflectiveOperationException. I still need to check where the flags are cleared between pushes, so that stale flags do not pile up.

For the test I open NativeSmartChooseStock with functionID V01 and wait until the row reads TSMC, 585, 5. Then I send a sell at 584 for 1000 and wait for TSMC, 584, 4. The ranking cells are NativeSmartChooseStockTextView, which draw their text on a canvas instead of holding it like a TextView. So the helper draws each such view into a Canvas that records every drawText(String, float, float, Paint) call. It walks ordinary TextViews and ViewGroups as usual. Text drawn through other drawText overloads would not be recorded, which I should keep in mind if the view changes.

The assertion's failure message carries the whole drawn string, so a mismatch shows what the rows actually displayed.